The body-crypto helper's methods are named with single letters (a, d, f), so callers like the response interceptor and request body wrapper read cryptically. They should have descriptive names for encrypt, decrypt and key lookup, so readers can tell what each call does.

In the response interceptor, a body whose x-encrypted-version header is exactly "1" goes through AUtil.d with AUtil.f() as the key. A missing header defaults to "0", so it skips that step. Decompression runs afterwards when HttpZipUtil.hasCaHeader is true; otherwise the bytes are read as plain text. The request wrapper calls AUtil.a the same way. Nothing about these names says which is the cipher direction and which is the key source, so I want to rename them to encrypt, decrypt and getKey. The alternative is to keep the short names and explain them in comments, but comments like the ones here can drift from the code.

This is a pure rename. The bodies stay as they are, and getKey still returns null. Every call site has to move together: this interceptor, EncRequestBody, AUtil's own Javadoc, and the comments in the interceptor that mention AUtil.d. Other callers probably exist and need a search. A compile is the main check. A test should pin down that a header value of "1" still routes through decrypt and any other value skips it.